The bounds-only decode of a saved image (width, height, MIME type without loading pixels) is written out twice: inline in UnityHostExample's run path and as a private helper in ImageSelectorTest. The tests also decode the same file once per assertion. Keep one shared version so the example and the tests check images the same way.

Right now the example's main flow builds a BitmapFactory.Options, sets inJustDecodeBounds, decodes the picked file and prints outWidth, outHeight and outMimeType. ImageSelectorTest has its own private bounds(String) that does the same thing. The tests call it inside each assertEquals, so the file is decoded separately for each of width, height and MIME type. The two copies can drift apart, and the example is meant to show how a host inspects the result.

I'm moving the helper into UnityHostExample as a static bounds(String path) with a short doc comment, and using it for the printout. The test drops its private copy and imports it statically, the same way it already imports answer and pick. I'm keeping the helper package-visible rather than public, since the test is in the same package. Each test then decodes once into a local saved and asserts against that. The expected values stay as they are: JPEG at 1280x427, 300x100 after SetImageSize, and PNG at 200 wide. A decode failure still shows up the same way, as unset fields in the returned options.